Asking a question during a live course still uses the parameter list of the old Q&A service: subject, app, JSON content, user id, role, parent code, mobile flag and target user. The doubt service expects live course code, content, attachments, section, subject, grade, source type and doubt type. The presenter should match that shape so questions reach the right course and section.

Right now LiveAskPresenter.saveQuestion takes subjectCode, appCode, jsonContent, userId, userRole, parentCode, isMobileTerm and toUserId. It passes them in that order to LiveQaDetailInfoBiz.saveQuestion, with a trailing empty string. Those names describe a user-centric model: who asks, in what role, and to whom. The backend now keys a question on the live course and its section, and carries attachments as JSON. The same kind of rename is under way in the reply, comment, note and album presenters, so the Q&A biz layer is probably changing its saveQuestion signature to match.

My plan is to rename and reorder the eight parameters to liveCourseCode, content, attachmentJson, sectionCode, subjectCode, gradeCode, sourceType and doubtType. I will keep the positional pass-through and the trailing empty string exactly as they are, so the presenter stays a thin forwarder. The ints keep the same slots, which means sourceType stays final where isMobileTerm was. Because the string slots change meaning, the compiler will not catch a caller that still passes arguments in the old order. I have to go through every caller and fix the order by hand. A test should check that each argument arrives at the biz call in its slot, and that the last argument is still "".